The live-view screen reacts twice to each camera result: a single photo, video-lock or record success or failure can show up as two notifications, which looks broken and makes it hard to tell whether the action ran once. Separately, the check for "connected to the camera" only recognises one fixed gateway address written into the screen, so cameras on a different address are treated as not connected. Each result should be handled once, and detection should follow the app's configured camera address.

Today `StreamPlayerFragment` builds an `IntentFilter` in `onCreate` for the take-photo, video-lock and video-record success and failure actions and registers `receiver` with the activity. The comment there says `showFragment` registers it again, while `hideFragment` and `onDestroy` unregister it. So in the normal flow of create followed by show, the receiver is registered from two places. I read that as the cause of each broadcast being handled twice. The fix I want is for the receiver to follow the fragment's visibility only. It is registered in `showFragment` on resume and released in `hideFragment` on pause. The registration in `onCreate` goes away, with a short note explaining why.

The cost is that pairing now depends on the show and hide calls. `onDestroy` still unregisters according to the old comment. If hide has already released the receiver, that call would meet an absent receiver, and the old comment warns that this throws. I need to look at `onDestroy` and either guard it or drop it.

`isConnectedDVR` compares the formatted DHCP gateway against a hard-coded literal. I switch it to compare against `Application.DVR_IP`, the camera address the new `CameraCommand` and `UtilAssist` helpers already use. That way every connection check agrees on a single setting instead of repeating a constant. The rest of the method stays as it is: the exception path still returns false, and so does any gateway that does not match.

Tests should pin down two things. Sending one of the filtered broadcasts after the fragment is shown is handled exactly once. With a stubbed gateway, the check returns true when the gateway equals `DVR_IP`, false for another address, and false when Wi-Fi info is unavailable.